The ad-group lookup methods in PeriodState (getAdGroupIndexForPositionUs, getAdGroupIndexAfterPositionUs and isLastAdGroup) use meaningless local names such as i, i2, i3, i4 and i5. Anyone reading or reviewing them has to work out that one is the group count, another the group being scanned, another an ad count or an ad's state. The comments already explain the odd control flow, but the names fight against them. I'd like these locals to carry descriptive names so the logic reads plainly. Behaviour, return values and the public signatures must not change at all.

Today the three methods read the ad group count from adPlaybackState into a local called i, and the first two scan groups with an index called i2. getAdGroupIndexForPositionUs walks i2 upward and stops on a negative position whose group has count -1 or an ad still to play, where group.count sits in i3. getAdGroupIndexAfterPositionUs starts i2 at the last group and walks downward, then checks ad states through i4 and i5. isLastAdGroup compares the argument against i - 1. The logic itself is odd, with repeated getClass calls and tests like 0L > positionUs, but the comments already describe what it does. The problem is only that the names carry no meaning.

I'm going to rename only and leave the structure alone. i becomes groupCount, i2 becomes groupIndex, i3 becomes adCount, i4 becomes adIndex and i5 becomes adState. Two comments in getAdGroupIndexAfterPositionUs mention i2 by name, so they need to say groupIndex instead or they'll point at a variable that no longer exists. I considered tidying the control flow as well: dropping the redundant getClass calls, collapsing the always-true groupIndex == groupCount - 1 check, or simplifying isLastAdGroup, which returns false on every path. I'm not doing any of that here. Those calls can throw if getAdGroup rejects an index, for example on the -1 index when there are no groups, so removing them could change behaviour. Mixing that in would make the rename harder to review. Any such clean-up belongs in its own change with its own reasoning.

Renaming locals can only go wrong through collisions or shadowing. Inside getAdGroupIndexForPositionUs the loop variable is declared before the for loop because it is read afterwards, so groupIndex must keep that declaration site. The group and adCount locals live inside the if block and don't clash. In getAdGroupIndexAfterPositionUs, groupIndex is likewise declared outside the loop and read after it, and adIndex and adState are scoped to the inner for. Nothing else in these methods uses the new names, and the parameter adGroupIndex in isLastAdGroup is distinct from groupIndex, so no shadowing appears.

The edge cases stay as they are, and I should confirm each one survives the rename unchanged. With zero groups, groupIndex starts at -1 in the after-position method and the getAdGroup(-1) call under the equality guard still runs. A Long.MIN_VALUE position still returns -1 at the top of getAdGroupIndexForPositionUs and still skips the downward scan in the other method. The -9223372036854775807L sentinel for unknown duration keeps its meaning, and so does a count of -1 meaning the group is returned without checking states. Ad states 0 and 1 still count as playable.

No other file needs to change. The renamed identifiers are all method locals, and the public method names and signatures stay the same, so callers are unaffected.

For tests, existing coverage of these methods should pass untouched, and that is the main check. If coverage is thin, characterisation tests should capture the current results before the rename so the outputs can be compared after it. They should cover Long.MIN_VALUE input, a position at or past a known duration, unknown duration, negative and non-negative positions, zero groups, a group with count -1, and groups whose ads are all in states other than 0 or 1. Any exceptions thrown by getAdGroup on out-of-range indices should be recorded too, so those paths are checked as well.